The Google Play billing manager no longer builds against the current Play Billing library and our own callback interfaces. Product-details queries now return a result object rather than a plain list, and the consume, acknowledge and product-details listeners expect a clear success or failure instead of a raw billing result to interpret. Purchase launches also put the user id and the order id in the wrong fields: the order id goes in as the account id and the user id as the profile id. Purchases should carry the user id as the account id and the order id as the profile id, for both new purchases and subscription replacements, so that they can be matched to the right user and order.

Right now the manager passes the raw BillingResult straight through to our listeners. The consume callback forwards the result, the token and the purchase to onConsumeResponse. The acknowledge callback forwards the result and the purchase to onAcknowledgePurchaseResponse. The product-details query hands the result and a details list to onProductDetailsResponse. Every listener then has to inspect the response code itself. GoogleProductDetailsResponseListener already has onProductDetails(ProductDetails) and onProductDetailsFail(), and the other listener classes are moving to the library's real interface names (ProductDetailsResponseListener, PurchasesUpdatedListener, PurchasesResponseListener) with the QueryProductDetailsResult type. So the manager is what now has to decide between success and failure.

I want the OK check to happen once, inside the manager. For consume, a response code of BillingResponseCode.OK calls onConsumeResponse with the token the library returns, and anything else calls onConsumeFail(). Acknowledge works the same way, with onAcknowledgePurchaseResponse(purchaseToken) or onAcknowledgePurchaseFail(). For product details I read productDetailsList from the result and take the first entry. Success requires both OK and a non-null entry. An empty list on an OK response therefore counts as a failure, which is right because the caller asked for one product and has nothing to show. If the library ever returns more than one entry, only the first reaches the listener. I'm fine with that for a single-product query, but it is a behaviour worth writing down. I considered keeping the BillingResult in the callbacks so callers could log the code. That would leave every implementer repeating the same check, and the existing product-details listener interface has already dropped it.

The id swap is the real bug. In the plain launch path, billingUserId is the UI owner's user id when there is an owner. Otherwise it is the signed-in user's id, or empty when no one is signed in. That value currently goes to the profile id and orderId goes to the account id. The subscription-replacement path does the same, and it always takes the user id from ui.owner and returns early when ui is null. I'm swapping the two in both builders and updating the comments so they say "account id" where they used to say "profile id". One consequence: when no one is signed in, the account id will now be empty rather than the profile id. That case still needs a look wherever purchases are reconciled.

There is also a small change to the expectedQuote.matches call. It currently uses named arguments. I'm switching it to positional ones, probably because the parameter names of matches no longer line up or it is declared somewhere that named arguments don't work. The argument order stays productId, basePlanId, offerId.

Other things to update: every implementer of the consume and acknowledge listeners needs the new success and fail signatures, and the callers of the product-details query need to implement the two-method interface. Anything that reads the account or profile identifiers back from a Purchase probably assumes the old mapping. That includes the restore and reconcile paths in PlatformGooglePayManager and the server side, and all of them need checking so the swap lands everywhere at once.

Tests should check that BillingFlowParams gets the user id as the account id and the orderId as the profile id in both the launch and replace paths. For each of consume, acknowledge and product details, they should check that an OK result reaches the success callback with the right token or details, and that a non-OK result reaches the fail callback. One more case should confirm that an OK product-details response with an empty list goes to onProductDetailsFail.